Every settings fetch in Splash, and every channel-URL lookup in MainActivity, builds a brand-new Volley request queue. Each new queue starts its own worker threads, and nothing stops them, so threads pile up as the user opens channels. The app should send all of its network requests through one shared queue.

Right now getSettings calls Volley.newRequestQueue(context) inline for every call. That starts a fresh cache thread and network dispatcher threads each time, and they are never stopped. ObterURLcanal in MainActivity does the same with Splash.context. I'll keep one static RequestQueue on Splash and create it lazily inside getSettings when it is null. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold on to an Activity. I'm making it lazily there, not in onCreate, because getSettings is static and is probably called from more than one place. MainActivity can reuse Splash.queue, since onResume calls getSettings before the user can tap a channel. That file can then drop its Volley import.

Because the queue is now static, it survives between tests. The shared test setup has to stop it and set it to null, so each test starts clean and no dispatcher threads leak between tests. A test should check that repeated getSettings calls reuse the same queue and that channel lookups still work through it.